Opening a video from the Video tab into the news detail pager should show the page and let its player and full-screen button work, even when the item list also holds loaded ad objects. Ad SDK objects and banner views should never travel with an item.

RssDaoItem carries live ad objects: nativeCustomTemplateAd, unifiedNativeAd, nativeAppInstallAd, nativeContentAd and mBannerAdView, an AdManagerAdView. The comment above them already says these come back as null or 0 and must be loaded again. But the fields are plain public fields, so any reflection-based serializer or copy of the item probably walks straight into the SDK objects and the view hierarchy. A handwritten Parcelable path would skip them, but a reflective one would not. That likely breaks or bloats handing items to NewsDetailPagerActivity. Marking the fields transient makes such serializers skip them. I could instead null them out before each hand-off, but that is easy to miss at a new call site, and transient states the rule once.

The ads, widthAd and heightAd fields stay as they are. A test should open the pager from the Video tab's intent and check that the cover's PlayerView shows and plays the item's stream. It should also check that the full-screen button starts FullscreenVideoActivity with the same video_url.